The V2 link queries, both whole and by page, return the links but not their total. `findLinkObjectV2` accepts an `IntHolder count` and its comment says plainly that it never writes it. So `findLTObjectsV2` and `findLTObjectsByPageV2` report a count that does not reflect the links found, and a caller paging through links cannot tell how many there are in all. The count should equal the number of matching links over all pages. This should hold with or without the other end's business type given, so that paging UIs can show totals and page counts correctly.

`findLinkObjectV2` builds the SQL and the clause list. It then sends them either to `executeSqlForLinkWithVersion`, when the other end's business type is known (`btmFlag`), or to `executeSqlForLink`. Neither helper receives the `IntHolder`, so `count` stays at whatever the caller set it to. The rows these helpers read come back as maps. They probably carry a total under the key `##VCI_COUNT_VCI##`, as the object queries appear to, but I still need to confirm that the link SQL selects that column in both branches.

The simplest fix is to pass `count` down into both helpers and set `count.value` from that column while walking the result rows. The other route the code suggests is a second `COUNT` query in `findLinkObjectV2`. That would mean another round trip and a second copy of the where clause that could drift from the first. Reading the total from a column the paged SQL already returns keeps one query and one source of truth. Every row carries the same value, so overwriting it per row is harmless. In the versioned branch I set it in the loop that submits the `QueryLOWithVersion` tasks, not inside the tasks, so only one thread writes it.

There are edge cases. When no rows come back, `count` is not touched and keeps the caller's initial value, so callers should start it at 0. If a query ever lacks the column, `map.get` returns null and the `toString` call throws. That makes it important to check that every SQL path feeding these helpers includes the column. Both helpers are public and their signatures change, so any other callers have to be found and updated to pass an `IntHolder`. I also update the Javadoc on `findLinkObjectV2` to say that `count` now gets the total over all pages.

A test should query links from one object that has two links. It should assert that `findLTObjectsV2` reports a count of 2, and that a page of size 1 returns one link while still reporting a count of 2. It should do this once with the other end's type given and once with it empty, so that both the versioned and the plain branch are covered.